A location shared in chat shows only the place name, so the recipient cannot tell where the place actually is. The message should carry the address as well as the name, and the chat should show them on two lines.

When the location picker returns a PoiItem, ConversationActivity builds the message with createLocationMessage. It passes only poiItem.getTitle() as the description, plus the longitude and latitude. The snippet, which holds the street address, is dropped. The description string is the only text field a location message has. So the address has to go into that string. I'll join the two parts as title, then "&", then snippet. The comment notes that MessageAdapter splits the string on "&" and shows the two parts on two lines.

I still need to check that MessageAdapter really splits it that way. I also need to check what it does with older messages that have no "&", and with a title that already contains "&". Splitting at the first "&" would show part of the title on the address line. A null snippet would also turn into the literal word "null". A test should send a location and confirm that the sent description is title&snippet and that the row shows both lines.